The love/favorites fragment misbehaves in a few ways. After paging further, pull-to-refresh or a refresh event reloads from the wrong page. Product requests keep running after the view is destroyed and can call back into a dead fragment. Tapping the ranking entry can crash when the friend count has not loaded yet. Refreshing should start from the first page, requests should stop with the view, and the ranking tap should not crash.

Both refresh paths clear list1 and list2 and call getData(), but they never reset p. getProduct() sends p in the query string, so after load-more has moved p forward, a refresh asks for a later page into emptied lists. I'm setting p back to 1 in the onRefresh listener and in the RefreshEvent handler for "Fragmentaixin". Separately, the OkGo request in getProduct() has no tag. onDestroyView unbinds ButterKnife and unregisters EventBus, but an in-flight callback can still arrive and touch released views. I'm tagging the request with TAG and calling OkGo.getInstance().cancelTag(TAG) before the unbind, so nothing is delivered after the views go. Other OkGo calls in getData() may need the same tag; that still needs a look.

The tv1 click compares fnum==0. fnum is a boxed Integer, and it is null until the friend count arrives, so the comparison unboxes null and crashes. Guarding with fnum != null sends a null count to the else branch, which opens AiXinPaiMingActivity. That is the least surprising default. Tests should check that refresh after load-more requests p=1, that destroying the view during a request causes no callback, and that tapping tv1 with fnum unset opens the ranking screen.